Several Compose screens still declare their text-style locals with the app's own `TextAppearance` type. This happens in the join-room list item, and it also happens in the bill list, the PK launch sheet, the privilege card and the custom amount field. The style holders these locals are read from (such as `TextStyles.body` and `TextStyles.caption`) now give Compose's standard text style. The locals should carry that standard type so these screens keep building and keep rendering titles, IDs and thermal values with the same styles as before.

In the join-room item, each label reads its style from `composer.consume(LocalStyleProvider.LOCAL_STYLES)` and casts the result to `TextStyles`. The title uses `.body`, and the ID and thermal value both use `.caption`. Each style is stored in a `TextAppearance` local and then passed to `TextLabel.show`. The style fields are now `androidx.compose.ui.text.TextStyle`, so the `TextAppearance` declarations no longer line up with what the holders return. I expect the same mismatch in every screen that reads from one of these locals.

I could keep `TextAppearance` and convert at each call site. That would add a conversion whose exact fidelity I'd have to verify, and it would spread through every screen. Declaring the locals as Compose's `TextStyle` is simpler. It fits what `TextStyles`, `TypeScale`, `AppTypography` and `StyleValueHolder` now hand back. It also fits what `TextLabel.show`, `Texts.text` and `TextComposable` presumably already take in that argument position, though I still need to check those signatures. I use the fully qualified name so the file doesn't gain an import that could clash with any remaining `TextAppearance` usage. Nothing else changes. The null-name fallback to an empty title stays, the "ID: " prefix handling stays, the plain `String.valueOf` thermal text stays, and the colors and the flag/mask arguments to `TextLabel.show` are all untouched.

The same type change is needed in PrivilegeCardMessageViewKt, BillListPageKt, PkLaunchSheetKt and CustomAmountFieldContent. Other screens probably need it too, so I should search for any remaining `TextAppearance` locals assigned from these holders. A test should confirm that the module compiles. It should also confirm that the join-room item still shows the title with the body style limited to one line, and the ID and thermal value with the caption style, including a null name rendering as an empty title.